On the developer screen, I enter a mock latitude and longitude and tap the set-position button. The screen closes as if the position was saved. When I open the screen again, those values are not shown in the latitude and longitude fields. A saved mock position should survive and read back exactly as entered, for example "31.2304" and "121.4737". Developers rely on it to test location-dependent behaviour across visits.

The shared `AppConstants.GSON` is built with `excludeFieldsWithModifiers(Modifier.PRIVATE, Modifier.PROTECTED)`. In Gson, that call replaces the default exclusion set instead of adding to it, and by default static fields are skipped. So with this builder, static members of any model become part of the JSON. The saved mock position probably goes through this Gson. If the position class, or something it holds, has static fields, the save or the read back likely breaks, and the fields come up empty.

The narrowest fix is to add `Modifier.STATIC` to the same call. Static state should never be part of a serialized record. Patching the position model alone, or giving it a separate Gson, would leave the same trap for every other class that uses `GSON`. Adding STATIC does not restore the transient default, so transient fields are still serialized. That is unchanged and out of scope here, but other users of `GSON` still need a check for any reliance on it. A stored blob that already holds static keys should still parse, since static fields are now simply skipped. The test goes in the developer-screen test class and starts the same `StandIn.start()` harness as the existing statistics test. It sets both fields, clicks `btn_setting_pos`, and asserts the activity is finishing. It then opens a fresh DeveloperActivity and checks that `edt_latitude` and `edt_longitude` show the exact strings entered.